The app has no dependency wiring for the new data-migration feature. Its classes cannot be resolved from Koin at startup, so any screen or startup step that asks for them fails. The migration components should be injectable app-wide, the same way the account, home, detail, buy and sell features already are.

DoubleApp's onCreate calls startKoin with androidContext and a fixed list of modules: appModule, accountModule, HomeModule.module, itemDetailModule, buyModule and sellModule. Koin only knows the definitions in that list. The migration code lives in its own package, com.lordemex.ramen.migration, and defines its own module, so nothing there can be injected until that module is part of the startKoin call. I will import migrationModule and add it to the end of the modules call. Defining the migration bindings inside appModule would also work, but every other feature keeps its own module, and I want to follow that pattern.

One edge case is overlapping definitions. If migrationModule declares a type that another module already provides, Koin may complain at startup or one definition may silently win, so its bindings still need checking. A Koin checkModules-style test over the full module list, including migrationModule, should confirm that every definition resolves.